OtpActivity is hard to read and maintain because it uses bare numeric literals where Android and the dialog library have named constants. The toast duration is written as 0, the SweetAlertDialog type as 3, and the window feature and fullscreen flag as 1 and 1024, with a comment explaining what the numbers mean. It also has awkward local names such as a temporary otpActivity alias and oTPRequest. Clean the activity up so its intent is obvious from the code itself. The OTP screen must look and behave exactly as it does now.

Today OtpActivity sets up its window in onCreate by calling requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment is there to say that 1 means Window.FEATURE_NO_TITLE and 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN, and that both calls must come before setContentView. Each toast passes 0 as its duration. Each warning dialog is built as new SweetAlertDialog(OtpActivity.this, 3). Someone reading it has to know the Android and SweetAlertDialog constant tables by heart to follow what any of this does.

The fix is to replace each literal with the constant it stands for. For the window I use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. For toasts I use Toast.LENGTH_SHORT. For the dialogs I use SweetAlertDialog.WARNING_TYPE. The code elsewhere in the project probably already uses that name, since other activities and adapters build warning dialogs with it, so I match that. Once the constants speak for themselves, the half of the onCreate comment that decodes the numbers is redundant and I drop it. The remaining sentence still matters: it says both calls must happen before setContentView, because a window feature cannot be requested after content is added. The calls stay in that order.

I could have kept the numbers and expanded the comments instead. That leaves the meaning in prose that can drift out of step with the code, while the named constants let the compiler and the IDE carry the meaning. The whole point is that behaviour must not change. Each substitution has to be the exact constant for the old value, not one that merely sounds right. For the standard Android constants I can rely on FEATURE_NO_TITLE being 1, FLAG_FULLSCREEN being 1024 and LENGTH_SHORT being 0. For WARNING_TYPE equalling 3, I should check the library version the project depends on rather than assume.

In the button's click listener, the code creates an alias otpActivity just to assign the pin. I assign OtpActivity.this.pin directly from OtpActivity.this.pinview, which matches how every other line in that listener refers to the activity. I rename oTPRequest to otpRequest. Both are local names, so nothing outside the method is affected. The validation order stays as it is: an empty pin first, then one shorter than 4 characters, then the online check, else showAlertBox. The dialog titles and messages stay untouched, including "Oops !!!", "Warning !!!", "Enter Valid OTP Number", "Invalid OTP Entered" and "OTP Sent". The redundant isEmpty() || equals("") check also stays; I am not touching logic here.

The same tidy-up runs across neighbouring classes at the same time: local and field renames and removing an unnecessary Context temporary. None of those interact with this file, so this activity needs nothing from them. I should still grep this class for any remaining raw 0 or 3 passed to Toast.makeText or SweetAlertDialog so the cleanup is complete.

Because the change should be behaviour-neutral, a test is mainly a regression guard. An instrumented test could launch the activity and check two things: the window has the fullscreen flag set, and no title or action bar appears. A click test could then cover the branches. An empty pin and a three-character pin should each show a warning-type dialog with the right message. A four-character pin while online should start the request with the stored mobile number.